The MQTT connection code is hard to follow because its private helpers have misleading names. The method that actually connects the client and blocks until the connect completes is named as if it only fetched options, and the method that builds the connect options has an unclear name. Readers should be able to tell what each step does from its name, with connection behaviour unchanged.

Right now the connect path in MqttTaskBase calls getOptions() from three places: after decrypting stored credentials, in the non-SSL branch, and after the login dialog confirms. getOptions() does not return options. It calls client.connect with the result of getMedian(), waits on the token and returns true, and a failure throws instead. getMedian() builds the MqttConnectOptions from settings. Both names hide what the methods do, and the doc comment already has to explain that this "never returns false". ImportTaskBase has the same pair of helpers with the same names, and there a flag and method called cancel actually mean "prompt for login". So I'm renaming both files together to keep their vocabulary the same.

I'll rename getOptions to connectClient and getMedian to buildConnectOptions, and update the three call sites. I'm not merging the two methods or changing the boolean return. The callers assign the result to connected, and the dialog path only saves credentials when it is true, so the signatures and the throws clauses stay as they are. This is a pure rename, so behaviour should be identical. The existing connect tests, with stored credentials, a malformed entry and the dialog path, should pass unchanged. Before finishing, I'll search the project for any other references to the old names, such as reflection or subclasses.